Several methods on the TransferView interface declare parameter names that differ from the names its implementation probably uses for the same methods. The mismatch most likely causes compiler warnings on the overrides and makes named arguments ambiguous. The interface's parameter names should match, with no change in signatures, types or behaviour.

The interface currently declares showConfirmation(title, message), showResultDialog(success, …), showToast(message), showStatus(response), showStatusText(statusText), showWarning(string), showMessage(message) and loadPolicy(policyId). Kotlin warns when an override renames a supertype parameter, and named arguments bind to the supertype's names when a call goes through the interface. So the interface and the class that implements it are probably out of step, and I want the interface to take on the implementer's names. The other option is to rename on the implementation side. That would touch more code, and it would need a look at why those names were chosen there. Some of the target names, such as url for status text and deeplink for a message, don't clearly describe what the values hold, and I'm not sure why they were picked. Even so, matching them is the narrower move.

Only names change. Parameter types, order, return types and the AddToEndSingleStrategy annotations stay the same, and the comment on showConfirmation still reads correctly. The real risk is callers, such as a presenter, that pass named arguments like success = or policyId = through the view. Those calls would stop compiling, so I need to search for them. Beyond a clean build with no override-name warnings, there is no behaviour here for a test to pin down.